The sign-in parcel creators, starting with AccountListResultCreator, read their fields through calls whose names are unclear (U2.b_2.M, D, v, r, p, L, u). Nobody can tell at a glance what each step of the read does. The parcel-reading code should use the descriptive SafeParcelReader names, so the creators can be checked against the writer's field ids. Reading behaviour must stay exactly as it is.

Right now createFromParcel in AccountListResultCreator gets an end position from U2.b_2.M and loops while dataPosition is below it. Each pass reads a header with D and takes the field id with v. Id 1 fills the account list through r and id 2 fills the string through p. Any other id goes to L, which skips that field so the loop still reaches end. After the loop, u checks the position against end. The logic is sound. The trouble is that those one-letter names hide what each call does.

I'll map each call to its named SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I won't write a parsing helper of my own, because the sibling creators (SignInRequestCreator, SignInResultCreator, SignInResponseCreator) move to the same calls. Their obscure types also become zat, zav and ConnectionResult. The switch shape, the null defaults and the AccountListResponse constructor stay as they are. I'll update the default-branch comment so it names skipUnknownField. A round-trip test should write a list and a message, read them back, and confirm that absent fields come back null. It should also show that an unknown id is skipped without breaking the read.